The network-status check in Utility asks for the connectivity service and for the wifi and mobile network info using bare string and integer literals. A reader has to know what "connectivity", 1 and 0 stand for. Readers should see what is being queried at a glance. Behaviour must stay the same.

Right now the method gets the ConnectivityManager by passing "connectivity" to getSystemService. It then asks getNetworkInfo for type 1 to get the wifi info and type 0 to get the mobile info, which becomes statusCode 1 if wifi is connected and so on. These literals match the framework's values for Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Swapping in those named constants changes nothing at runtime, because they compile to the same values. The variable names localWifi and local3G are the only hint today, and they are easy to get backwards.

I keep the structure as is. That includes the try block around the isConnected calls, which covers a null NetworkInfo on devices without a radio. This is the same cleanup that the rest of the code is getting for raw SDK levels, view types and orientations. Any test only needs to confirm that statusCode is unchanged for the wifi, mobile and no-network cases.